The send-file firmware updaters cast `gimbal.executorService` to `Executor` before handing it to their splitters. The cast adds nothing, because the value can already be passed as it is, and it keeps an extra import alive. Remove this noise so the updater code reads cleanly.

Right now `AkSendFileUpdater` builds its `AkSplitter` with `gimbal.executorService as Executor`. `BeforeAkSendFileUpdater` does the same thing with `BeforeAkSplitter`. Each file imports `java.util.concurrent.Executor` only to support that cast. If the property's declared type already satisfies the splitter's constructor parameter, which is probably the case since it is an executor service, then the cast is an upcast with no runtime effect. The compiler likely flags it as redundant. I'll confirm that the declared type of `executorService` is a subtype of `Executor` and that it is non-null before I drop the cast. If it were nullable or a looser type, removing the cast would change behaviour or stop the code from compiling.

The fix is to pass the property directly and delete the unused import, in both updaters together so they stay consistent. I see no reason to change the splitter constructors to accept a different type. Nothing about behaviour changes, so the real check is that everything compiles and the existing update flows still run the splitters on the same executor.